When a cards link is opened from outside the app while the home screen is already running, the app fails to recognise that home is open. It should open the card flow on top of the existing home, without starting a second home screen.

DeepLinkingHelper decides whether home is running in two ways. First it walks the AppManager activity stack, looking for any activity whose class name contains "MHomeActivity". Second it checks whether the activity on top of the stack has that name, and if so returns it. The running home screen is MMainActivity, as the start-flow tests expect, so neither check ever matches. A link arriving while home is open is therefore treated as a cold start, which probably launches another home underneath the card flow.

The fix is to match "MMainActivity" in both places. Both checks use substring matching, so "MMainActivity" would also match any other class whose name contains it. That is worth a quick look across the project, though I am keeping the existing matching style. Comparing against the class itself would be stricter, but I am leaving that for another time.

To test it, I accept the terms, land on MMainActivity and open tab 3. I then fire the cards link through the manifest-resolved intent. The test should confirm that the card theme selection screen appears and that exactly one MMainActivity remains in the stack. That needs a helper that resolves a browsable VIEW intent the way an external app would.